MainActivity carries two small pieces of noise. The dp helper casts the result of Math.round to int even though rounding a float already gives an int. The download method keeps a URL local that is used only once. Tidy both without changing behaviour.

In dp, value * scale is a float times a float, so Math.round picks the float overload. That overload already returns an int, which makes the (int) cast a no-op that only clutters the line. I drop the cast and keep the rounding exactly as it is. In download, the address variable exists only to call openConnection once, so I inline new URL(sourceUrl) into the cast to HttpsURLConnection. The Catalog.https guard still runs first, and the timeouts, the note about redirects not being followed, and the status check that follows all stay the same.

This is a readability cleanup, not a fix. Results should be identical. dp still returns the same rounded pixel count. download still throws IOException for a non-https source, and a malformed URL is rejected in the same place it was before. No callers need to change. The cleanup needs no new tests, though any existing checks on dp and on download rejecting bad URLs should keep passing unchanged.